The tab selection handler that switches category fragments calls getClass() on the fragment manager in every branch, and the result is never used. The statement has no visible purpose, adds noise to six near-identical blocks, and makes readers wonder whether it matters. Remove these stray calls so each branch shows only what it does: fetch the manager, build a transaction, set the category fragment, and commit. Tab switching must work exactly as it does now.

In CategorySelectListener, each branch for indices 0 through 5 gets a g0_2 manager from mainActivity.k(), calls manager.getClass(), builds an a_2 transaction from it, calls f with the fragment from MainActivity.createCategoryFragment for "All", "Sports", "Bangla", "Hindi", "English" or "Cartoon", and then calls b(). The getClass() call discards its result. Its only effect is to throw a NullPointerException when the manager is null. The next line passes the manager to the a_2 constructor anyway. That constructor probably dereferences it, but I still need to check whether it does so before anything else happens. If it does, a null manager fails at about the same point as before and behavior does not change. I'll also look at ChannelAdapter, where request.getClass() sits in the Glide request setup the same way, and I plan to take that one out too.

I thought about folding the six branches into one lookup from index to category name. That is a larger rewrite, though, and this task is only about removing dead statements. Each block keeps its structure and loses one line. A test should select tabs 0 to 5 and check that the matching category fragment is set and the transaction is committed. It should also check that an index outside 0 to 5 still does nothing.